The three sort-and-filter tests (brand filter, category filter, and removing an applied filter) each define their own copy of the same small local function. It reads the listing screen's visible texts and keeps those ending in " 1 kg". Any change to how the shown products are read has to be made three times, and a new test would copy it a fourth time. I want one shared way for these tests to read what the listing shows, with each test's waits and expected product lists unchanged. This is part of a wider cleanup of duplicated test helpers.

Today each of aBrandFilterListsOnlyThatBrandsProducts, aCategoryFilterListsOnlyThatCategorysProducts and aSecondTapOnAnAppliedFilterValueRemovesIt calls search("1 kg", "Carrots 1 kg") to get the home activity and the ProductListingFragment. Each then declares a local fun shown() that captures listing, passes listing.requireView() to ScreenReport.visibleTexts and filters on it.endsWith(" 1 kg"). The bodies are identical. The only reason each test has its own copy is that the closure needs the listing from that test's destructured pair.

The fix is to lift it into a private member of the test class that takes the listing as a parameter, so shown(listing) replaces shown() wherever the tests wait. A member with an explicit ProductListingFragment parameter is the least disruptive choice. The tests already have the listing in hand. The rest of the class already works this way: tapRow, openSortAndFilter and showProducts are helpers that take their screens as arguments.

I considered having search return a reader alongside the pair. That would change search's return type for a concern it doesn't own, so I'm not doing it. I also considered folding the " 1 kg" suffix into a parameter. Every caller uses the same suffix, which also matches the query passed to search, so a parameter would add noise without a present need. I'll give the helper a short doc comment saying it returns the "1 kg" products the listing shows, in the listing's order. That order matters because the third test compares against the exact list "Jonagold apples 1 kg", "Carrots 1 kg".

None of the behaviour should move. The filter, the view it reads, and the AppStart.runUntil loops with AppStart.nextFrame() stay as they are. The expected values also stay: the initial count of 2, the single "Carrots 1 kg" after the Green Valley brand, the single "Jonagold apples 1 kg" after the Fruit category, and both products back after the second tap removes the brand. The helper calls requireView() each time it is asked rather than holding a view, as the local closures did. That matters because it is polled across frames while the listing reloads after showProducts hands the query back.

The same kind of cleanup is happening in other test classes. AccountJobsTest and AccountProfileJobsTest each had a private start(target) that waited for a started activity's intent and built an ActivityController. That helper is moving onto AppStart as a shared start, so those callers switch to AppStart.start, and AccountJobsTest drops its now-unused imports. I am not moving shown onto a shared object, because it is specific to this listing and this query's product names. A class-private member is enough.

The existing three tests pin this down; no new test is needed. If the helper reads the wrong view or filters differently, the waits will either time out or match the wrong list. In particular, the ordered two-item comparison in the removal test guards against the helper losing the listing's order.